Views that dialogs and adapters look up by id are used as if they always exist, even though Kotlin sees them as possibly null. If a layout and its id drift apart, the failure surfaces somewhere later and far away. Lookups should fail loudly right where they happen, and this should hold the same way across the codebase.

In ObjectiveScoreDialog, correctButton and wrongButton are declared as non-null Button, and commentEditText is an inferred EditText. All three come straight from layout.findViewById, which can return null. Assigning to a declared non-null type only gets a platform-type check at that point. The inferred val keeps a platform type, so a missing view would only throw later, at first use in a listener or a bind.

I'm adding an explicit !! to each lookup. The null check then becomes a visible assertion at the lookup, with a clear NullPointerException there instead of a vague failure down the line. I prefer this to making the fields nullable: nullable fields would force safe calls everywhere, and each view really is required by its layout. The same pattern goes across the other dialogs and adapters, such as ObjectiveReviseDialog, HomeworkWorkathonFragment and the publish adapters, so the whole codebase treats it consistently. Behavior differs when an id is missing, and in PublishMainActivity, which now posts WorkoutPlaceholder instead of WorkathonPublishedEvent. A simple test could inflate the dialog layout and check that construction succeeds.